The ad code's field names are being made clearer: the static preferences that hold the interstitial ad count, and the loading dialog's dialog and thread fields. The Facebook interstitial manager still uses the old names. It must keep logging the count, dismissing the dialog and stopping the loading thread.

Today `showAd` logs the value of "interstitalAdCount" (default 0), read through `AppPrefs.prefs`. When an ad is loaded, a delayed runnable takes `loadingDialog.progressDialog`. If that dialog is non-null, the runnable dismisses it, catching and printing any exception, and then interrupts `loadingDialog.loadingThread`. The AdMob `InterstitialManager` is moving to `loadingDialog.dialog` and `loadingDialog.thread`. The count preferences are probably becoming `AppPrefs.countPrefs`, but I still need to check that in `AppPrefs`. This manager has to follow the same names, or it will stop compiling once the old fields are gone.

I'm renaming the references rather than keeping the old fields as aliases. Aliases would leave two names for the same object, and the two managers would drift apart again. Behaviour stays the same. The preference key and its default are unchanged. The interrupt still happens only when the dialog is non-null, and `adLoadRetried` and `dismissListener` are set as before. A test should check that showing a loaded ad dismisses the loading dialog and interrupts its thread, and that the logged count is read from the same key.